The listener plumbing in the audio player code uses raw `List` and `Iterator` types, so every notification loop needs a cast to `AudioPlayer.PlayerListener`. That produces unchecked warnings and lets non-listener objects slip in unnoticed. The listener collections should be typed so the compiler enforces what they hold.

`CompletionNotifier` keeps a raw `List listeners`, takes a raw `List` in its constructor, and in `run()` walks a raw `Iterator`, casting each element to `AudioPlayer.PlayerListener` before calling `onComplete`. The same raw-type pattern repeats in `ProgressNotifier`, in `ProgressTask`, and in each notification loop in `AudioPlayer`. The casts work, but a wrong element would only fail at runtime, and the compiler cannot help. I'll declare the field and the constructor parameter as `List<AudioPlayer.PlayerListener>`, type the iterator, and drop the cast. Behaviour stays the same: the null check on `currentTrack`, clearing `playing`, calling `onComplete` for each listener, and then `stopPlayback()`.

Every caller that builds one of these notifiers must pass a typed list. `AudioPlayer.listeners` is probably already typed, since `ProgressTask` assigns it to a `List<AudioPlayer.PlayerListener>`, but that still needs a look. There is no logic to test here beyond compiling without unchecked warnings. A simple check is that a completion notifies every registered listener once.